The body of the static feedback helper `sendFeedback` in the Settings fragment is indented two levels deeper than the method around it. This looks like leftover nesting from when the code lived somewhere else. The Javadoc for `createSessionObject` also runs one line well past the width of the rest of the file. I'd like both reformatted to match the file's style so the code reads cleanly, with no change in behaviour.

`sendFeedback` checks the five fields by calling `equalsIgnoreCase("")` on each, so only a field with no text at all fails the check. If any field is empty it shows a Toast saying "Please fill all the details". Otherwise it calls `sendMail` to feedback@mail.example, with the subject prefixed by "Metrovaartha Android " and the message, name, phone number and email joined by newlines. The logic is fine. The problem is the indentation: the comment and the if/else sit four tabs deep, and both branches five, inside a method whose braces are at one tab, which suggests a nesting that isn't there. I will pull everything back two levels so the body sits at two tabs and the branches at three. The comment text, the condition and the string literals stay exactly as they are.

The comment notes that spaces alone pass the check. That is tempting to tighten, but this is a formatting-only pass, so I will leave the condition alone. The same goes for the hard-coded Toast duration of 0.

For `createSessionObject` I am only re-wrapping the Javadoc. The overlong first line will break after "SMTP_PORT (587 by", and the wording stays the same. Nothing else in the file or project needs to change. No new test is needed, because whitespace and comment changes cannot alter behaviour. Still, the existing feedback behaviour, the Toast on an empty field and the mail otherwise, should be unaffected.